When the YouTube details response carries a video duration that cannot be parsed, the search stops with an exception and the whole result is lost. Such a video should just be skipped, the same way zero or over-24-hour durations already are, so the remaining valid videos still come back.

In YouTubeSearch, each detail item is checked for embeddability, and then its contentDetails duration is read with Duration.parse and turned into seconds. Anything at or below 0 or above 86400 is skipped with continue. The comment above says unparseable durations are dropped as well, but the code does not do that. Duration.parse throws DateTimeParseException on input it can't read, and nothing in this loop catches it. So a single odd value from the API escapes the loop and takes down every other video in the batch.

I'll catch DateTimeParseException only around the parse and continue to the next item, which matches how the other filters already skip. A broader catch would also swallow a missing contentDetails or duration key, and that is a different problem I don't want to hide here. A test should feed a batch with one unparseable duration next to valid ones and check that only the valid ones end up in byId.